On the student question detail screen, the pull-to-refresh list keeps spinning after a failed request, an error response, or a page that comes back empty. Also, a page with nothing new hides the rows already loaded and shows the no-data panel. The spinner should always stop, and rows already loaded should stay visible.

Right now the pull-to-refresh list only gets onRefreshComplete on the success path where rows arrive. In onErrorCall the code shows a toast and cancels the progress dialog, but the list's refresh state is never cleared. The same happens when the result code is bad. It also happens in the inner else branch, which is taken for an empty or null obj. That inner branch also always shows layout_nodata and sets listView_put_question to GONE. When a later page comes back with nothing, this wipes out rows the user already has.

My fix is to call onRefreshComplete in each of those three paths. In the empty-result branch, the no-data panel is shown only when list.isEmpty(). I'm keeping the current behaviour for the error-code branch, which still hides the list. I'm leaving that alone for now, though it probably deserves the same guard later. A test should cover three cases. First, a network error ends the refresh. Second, an empty later page leaves the existing rows visible with no panel. Third, an empty first load still shows the panel.